On the login screen, pressing Done or Search on the soft keyboard does nothing; login only triggers on a hardware key press. The activity also keeps its context reference after it is destroyed, and the error and info dialogs check whether that stored context is finishing. This leaks the activity and can crash once the reference is gone. The keyboard should submit the login, and destroyed activities should be released.

The editor action listener currently requires `event != null` before it looks at anything else. Soft keyboards usually fire IME_ACTION_DONE or IME_ACTION_SEARCH with a null KeyEvent, so those actions are silently dropped. I will check the action id on its own and keep the null guard only around `event.getAction() == KeyEvent.ACTION_DOWN`. A hardware Enter still works, and a null event still cannot throw. A test should send Done with a null event and expect the login path, "btnAccept.OnClickListener", to run.

`ctx` holds this activity, probably as a static field, so it outlives the screen. I will null it in an `onDestroy` override, but only when `ctx == this`, so a newer instance that has already taken its place is not cleared. Once `ctx` can be null, the two dialog helpers can no longer cast it to Activity before calling `isFinishing()`. They will use `activity`, the reference each helper already has, which is probably the one it is showing the dialog on. I still need to confirm what `activity` refers to there and whether other code reads `ctx` after destroy.